The coroutine continuation stub `s4` in `k.a.j5` fails to compile: its `x(result: Any?)` does not override the coroutine resume hook. It should properly override `invokeSuspend` so resuming it still logs the "Shaking error" and throws, matching the sibling continuation classes.

Right now `s4` declares `override fun x(result: Any?): Any`. That name and parameter type probably do not match any open member of the continuation base class, so the override fails to compile. The hook the coroutine machinery calls on resume is `invokeSuspend`, and it takes a `Result<Any?>`. Because `Result` is an inline class, that parameter becomes `Object` on the JVM. This matches the `invokeSuspend(java.lang.Object)` signature already quoted in the log and exception text, so that text stays as it is. I keep the `Any` return type and leave the body as it is: it logs and then throws before `result` is read.

The base member is probably not visible from this module. So I add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to the existing file-level `Suppress`. The same signature and suppression change is going into the sibling stubs (`r7`, `r9`, `h4`, `i1` and others), so they all stay uniform. A test should resume an `s4` and check that a RuntimeException carrying that exact message is thrown.